The image grid that lets users attach up to nine pictures keeps its entries typed as generic Parcelable objects. Every entry, the trailing "add" tile included, is really a Bundle carrying an id and a URI string. Code that hands results in through onResults or onRefresh, or reads them back through getDatas or getDatasTrue, has to cast each element to Bundle to read those fields. The grid should state plainly that its entries are Bundles, so callers get that type directly and the compiler rejects anything else.

Right now the grid holds an ArrayList<Parcelable>, and the list always ends with plusData, the add tile. plusData is a Bundle with KEY_ID set to -1 and KEY_URI set to an empty string. onResults inserts new items in front of that tile and drops the tile once the size reaches MAX_NUM. onRefresh clears the list and copies in a new one. getDatas takes the tile out of the live list, and getDatasTrue returns the list as it is. Everything that goes into the list is treated as a Bundle with those keys, but the declared type says Parcelable. So the adapter, and probably the callers, have to downcast, and nothing stops a non-Bundle from being passed in.

I plan to narrow the field, the constructor's list and all four public signatures to ArrayList<Bundle>. The other option is to keep Parcelable and add instanceof checks where elements are read. That only moves the cast around and still lets wrong types in, while the list's real contents are already fixed. Java generics are invariant, so this is a source-level break: any caller that builds or holds an ArrayList<Parcelable> for onResults or onRefresh, or assigns the result of getDatas, needs to change. I still have to look through the activities that host this view, and the code that reads image-picker results out of an Intent, to update their declarations. It is probably reading a Parcelable array list extra that needs to become a typed Bundle list.

The behaviour around plusData does not change, including the removal at MAX_NUM and the side effect in getDatas. A test should check that onResults with Bundles keeps the add tile last while there are fewer than MAX_NUM items and drops it at MAX_NUM, and that getDatas returns Bundles whose KEY_URI can be read without a cast.